Several places compare against or pass bare numbers whose meaning is unclear: playback error code 1, notification defaults 2 and 3, and the default ringtone's name and key strings. Readers can't tell what these values mean. They should read as named platform or project values, with behaviour unchanged.

In PlayerView's playback-state callback, two branches check `it.playbackState.errorCode == 1` to recognise app-level errors such as the streaming-disabled message. The value 1 is `PlaybackStateCompat.ERROR_CODE_APP_ERROR`, so I compare against that constant. The comparison is unchanged, just readable. I leave the surrounding logic alone: the early return when `appCompatDialog` is showing, and the string match on `playback_error_streaming_disabled`.

The same cleanup applies elsewhere. `setDefaults(3)` in MessagingService becomes `DEFAULT_SOUND or DEFAULT_VIBRATE`, which combine to 3, and `setDefaults(2)` in AlarmReceiver becomes `DEFAULT_VIBRATE`. The repeated "Default_Ringtone" and "Ring Ring - Default Ringtone" literals in EditAlarmActivity and AlarmReceiver move to shared constants on EditAlarmPresenter, so they cannot drift apart. Those constants must keep exactly the old string values, probably because stored alarms carry the key. A test should pin the constant values and check that error code 1 still takes the app-error branch.